The JSP page classes for the single-level menu, and the other portal skeleton pages like the toggle button and delete button, check tag lifecycle results against bare integers such as 0, 2 and 5. Readers have to remember that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on the call, and 5 means SKIP_PAGE. The comments try to explain these numbers but drift easily. I'd like these comparisons to read in terms of the standard JSP tag constants, with behaviour exactly unchanged, so the rendering logic is easier to review and harder to get wrong.

Right now the single-level menu page drives several classic tags by hand: BeginRender, three WriteAttribute instances, three PageURLTag instances and EndRender. After each doStartTag it compares against 0 to decide whether the body is evaluated. It compares against 2 to throw a JspTagException when a non-BodyTag asks for a buffered body. The do/while loops repeat while doAfterBody returns 2, and doEndTag results are compared against 5 to release the active chain and return early. The logic is right, but the meaning lives only in the surrounding comments.

The awkward case is the number 2, which stands for two different things. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Both have the value 2 in the JSP API, so a bare literal hides which contract is being checked. I want each use written as the constant that belongs to the method being called. Start results are compared to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. Loop conditions use IterationTag.EVAL_BODY_AGAIN. End results use Tag.SKIP_PAGE.

I could define private static finals in the page class, or in JspBase, but that would just duplicate the spec's own names. The javax.servlet.jsp.tagext interfaces already carry them, and the theme page already uses Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. Using the interface constants directly matches that precedent. It needs only imports of BodyTag and IterationTag next to the existing Tag import. The constants are compile-time values, so the generated bytecode comparisons don't change.

I keep the structure exactly as it is, including the slightly odd `start != SKIP_BODY && start == EVAL_BODY_BUFFERED` form in the WriteAttribute blocks. I also keep the empty bodies of the PageURLTag start checks. Simplifying them is a separate concern and could obscure that this change only replaces literals. The exception messages stay verbatim. The SKIP_PAGE paths still clear activeTag and call releaseTags before returning. Some nearby comments still cite the numbers, for example "A doEndTag() result of 5 (SKIP_PAGE)". They stay accurate, though they read a little redundantly now. I may trim them later.

The same rewrite applies to the sibling pages, such as the toggle button and delete button, which have the same blocks. The theme page is cleaner already, but it carries an extra raw Tag variable and a cast to BeginRender. There I can declare the variable as BeginRender and drop the separate _inject alias. That lets setPageContext, setParent, doStartTag and doAfterBody go through one reference. Other generated pages should probably get a search for "doEndTag() == 5" and similar patterns so none are missed.

For testing, rendering output should be byte-for-byte identical before and after. The useful cases are a BeginRender that returns SKIP_BODY, so no opening markup is written, and one that iterates via EVAL_BODY_AGAIN, so the block is repeated. A tag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A WriteAttribute or PageURLTag returning SKIP_PAGE should stop output and release the chain. Stub tags that return chosen values would pin each branch.